The toolbar notification in ToolbarService builds the PendingIntent for each of its six buttons (bible, favorites, notes, daily, random, settings) with the same long conditional copied six times. Each copy picks an activity or a service intent depending on viaSplash, with its own request code. The repetition makes the block hard to read, and one mismatched request code or intent could slip in unnoticed. I want the six buttons wired through one shared piece of logic. Every button must behave exactly as it does today, with the same request codes, intents and flags.

Right now, inside ToolbarService, each of the six toolbar buttons gets its click handler from an inline ternary. If viaSplash is true, the code calls PendingIntent.getActivity(this, n, intent, flag). Otherwise it calls PendingIntent.getService(this, n, intent, flag). The request code n runs from 0 to 5 in the order bible, favorites, notes, daily, random, settings. flag is worked out once just above, and FLAG_IMMUTABLE is OR-ed in on Build.VERSION_CODES.S and later. Nothing is functionally wrong. The issue is that each line writes the request code and intent twice, once per branch, so the two branches could drift apart without anyone noticing.

I plan to pull the choice into one small private method on the service that takes viaSplash, the request code, the intent and the flag, and returns the matching PendingIntent. Each of the six calls then names its request code and intent exactly once. I considered building the six PendingIntents in a loop over arrays of view ids and intents. I decided against it because the explicit per-button lines keep each view id next to its intent, and that pairing is easier to check than parallel arrays. The odd R.id names are unclear, and keeping them on their own lines avoids mixing them up. A short comment on the method will note that a button either opens the splash directly or goes through the notification service.

The edge cases are the ones a refactor could break. The request codes must stay distinct and in the same order, because PendingIntents that share a request code and an equal intent would collide. flag must be passed through unchanged so that FLAG_IMMUTABLE still applies on S and above. viaSplash must select getActivity when true and getService when false, exactly as the ternary does now. The separate pendingIntent block that follows is not part of this and I will leave it alone. No other file needs to change, since the method is private.

A test should check, for both values of viaSplash, that each of the six view ids gets a PendingIntent of the right kind (activity or service) with the expected request code and intent. It should also check that the immutable flag is present on S and above.